Callers build multipart requests with the method names setUrl, putParam, putIntParam and buildRequest on the multipart builder, but the builder only has url, addParam, addIntParam and build, so that code does not compile. Those names should work, with exactly the same behaviour as the existing methods.

MultipartRequestBuilder extends PostFormBuilder. It exposes url (through the base class), setUrlAndPath, addParam, addIntParam (which stores value.toString() in params), addParamMap, addAppKey, build and buildWithData. Code written against the other names fails because those names simply do not exist. Renaming the existing methods would break every current caller. The cheapest fix is thin one-line aliases that delegate: setUrl to url, putParam to addParam, putIntParam to addIntParam, and buildRequest to build. Because each alias uses an expression body, it returns whatever the target returns, so chaining keeps the same type. For setUrl, I still need to check whether url here returns MultipartRequestBuilder or only the base builder type.

HttpRequests also gets matching factory aliases, and one of them is an instance method also named buildRequest that returns a new builder. The same name therefore means "create a builder" on HttpRequests and "build the call" on the builder, which is probably confusing. Tests should show that each alias gives the same params map and the same built request as its original, and that chaining after setUrl still works.